The activity screens don't use the same startup code. DetalheOcorrencia calls setupActivity on the base activity, uses an AppInitializer wrapper, and uses an AppStartup helper. Other screens mix different names for the same steps. Every screen should run one base initialization, initialize Firebase directly, and use the shared action-bar helper. That keeps startup consistent and removes the duplicate startup wrappers.

Right now DetalheOcorrencia's onCreate calls super.setupActivity(savedInstanceState, 1) and then AppInitializer.initialize on the application context. Later it builds an AppStartup and calls init() to apply the initial configuration. Sibling activities call the same base step setupActivity in some places and setupBase in others, and they use AppInitializer.init or initialize. I'm moving every activity to super.initBase. The initializer wrapper is replaced by FirebaseApp.initializeApp on the application context, which means importing com.google.firebase.FirebaseApp. The startup helper is replaced by topbar.ActionBarHelper.

I'm keeping the appStartup variable name and the init() call, so the screen's behaviour shouldn't change, provided ActionBarHelper really exposes init(). That still needs a look, because other screens call start, setupToolbar/setupMenu, or applyTheme/applyMenu on it. Renaming one screen alone would leave a mixed build, so BaseActivity and the other activities have to change together. The same goes for the charset-decoding call sites, which move to Volley's HttpHeaderParser. A test should check that this screen still opens from the "posicao" extra, shows its toolbar and colours, and that Firebase is initialized without error.